In the contact lookup in ModernContactAPI, the display name is read from the cursor into a one-letter local `s` that is used once and then passed on. This adds clutter and an unclear name. The code should read more directly, with the display name behaving exactly as it does now.

When a contact matches the phone number, the code sets the id and phone on `contact`. It then reads `ContactsContract.PhoneLookup.DISPLAY_NAME` from `nameCursor` into a final local named `s` and calls `contact.setDisplayName(s)` on the next line. Nothing else uses `s`, and the name says nothing about what the value is. I want to pass the cursor read straight into `setDisplayName` and drop the temporary.

The other option is to keep a local but give it a clear name such as `displayName`. That would also be fine, but since the value is used only once, inlining is shorter. The evaluation order and the `getColumnIndex` lookup stay the same, so a null name or a missing column behaves exactly as before. Nothing else in the method needs to change. A test only needs to confirm that a contact found by number still gets the display name held in the cursor.